Tests only work because the test helper initializes blankj's utilcode Utils before launching HomeActivity. The real app relies on utilcode's own provider, which doesn't run when manifests aren't merged. Utils should be ready wherever the Application starts, not just in tests.

Right now TestSupport.launch() calls Utils.init with the Robolectric application before building HomeActivity. Per its doc comment, that is what makes blankj's utils, such as MainTabBar's top-activity lookup, follow the test's Application. This papers over a gap in production. The app depends on utilcode's own provider to initialize itself, and that provider isn't present when manifests aren't merged. The test hides the problem instead of catching it.

I'll move the initialization into AppApplication.onCreate, right after ActivityManager is initialized and before SPManager and the rest of startup. A comment will explain that the provider would normally handle it. Once that's in place, launch() no longer needs Utils.init or the import, and its doc comment shrinks. Robolectric should probably run AppApplication, so tests now exercise the real startup path; that is worth confirming. A test launching HomeActivity should pass without any Utils setup in the helper, and anything that reads the top activity should still resolve.